The skill select panel is hard to read and easy to break because it is full of bare literals. It routes to screens by raw number (30, 60), sets the skill as 0, 1 or 2, and passes "world_map" as a plain string. The same screen numbers and skill values appear elsewhere in the game, so any renumbering has to be found by hand. The panel's screen routing, skill values and shared-argument strings should be expressed through the game's named definitions. Behaviour must not change.

When Start is tapped, the panel reads the current Profile. It sets Screen.sSharedArgs3 to "world_map". If the profile has no levels, it sets the intro story argument, pushes screen 30 and changes to screen 60, so the story's nextScreen() lands on the world map. Otherwise it clears sSharedArgs and changes straight to 30. The three slot taps store 0, 1 and 2 into env.mGame.mSkill, and the comment explains the slot index doubles as the skill value. Nothing in these branches says that 30 is the world map or that 60 is the story screen, and only the comment says what the skill numbers mean.

Other screens are getting the same treatment. GameScreen and WorldMapScreen are moving to Game screen, dialog and music names, so this panel should use the same vocabulary: Game.SCREEN_WORLD_MAP, Game.SCREEN_STORY, Game.SKILL_EASY/MEDIUM/HARD, and WorldMapScreen.DEFAULT_SCREEN for the "world_map" argument. I'm keeping setSelected(0..2) as a plain index because it is a UI slot position, not a skill. The comment tying slot index to skill value still has to hold, so the constants must map easy, medium and hard to 0, 1 and 2. The cast through ProfileManager before getProfile() looks redundant, since other code calls ProfileManager.instance() directly. It probably can go, but I should confirm instance()'s return type exposes getProfile(). I'll reword the intro comment so it no longer mentions screen 30.

A test should pin down that the new constants have the old values. Start on an empty profile should still push the world map and then show the intro story. A profile with levels should go straight to the world map. Each slot should still set the matching skill.